The intro screen tests only check back handling for the click guide screen, by reading the result code at the moment the back press finishes it. The instructions screen is checked only through its on-screen back button, and the settings screen's back press is not checked at all. Every screen that must close with RESULT_OK on a system back press should have that pinned, using one shared way to read the result.

Today the click guide test registers its own OnBackPressedCallback on the dispatcher. That callback records shadowOf(activity).resultCode when the press reaches it, and the test then calls onBackPressed and compares the recorded value. This is the only reliable point to read the code, because the base back handling finishes the screen there. The instructions test exercises only btnBack and so never covers the system back path. The settings test has no back check either. If I copied the inline callback into each test, the same fragile setup would sit in three places.

So I'm moving that logic into a shared test helper next to awaitMain in app.data. It is resultAtBack, it takes a ComponentActivity and returns the captured code as Int?, so a callback that never fires shows up as a null mismatch and not a false pass. The intro tests drop the OnBackPressedCallback import and call the helper for both InstructionsActivity and ClickGuideActivity. SettingActivityTest gains a backClosesOk case. Each case should assert RESULT_OK at back and then that the activity closed OK.